The drag-to-sort icon grid container doesn't work when a layout hosts it on its own. The grid stays hidden until something calls into edit mode, and nothing in the container lets the user get there. Deleting an icon also has nowhere to show its fly-out animation. I want the grid always visible. Pressing and holding an icon should enter edit mode and start dragging that icon, so it can be reordered. Its delete button should animate the icon away, drop it into the collected icon list, and leave edit mode. Without this the feature is unusable in a plain layout.

Right now CustomGroup is a vertical LinearLayout whose only child is the CustomBehindView grid, and that grid starts as GONE. It only becomes visible inside setEditModel, and nothing in this container calls setEditModel in response to touches. A host that just inflates CustomGroup therefore shows an empty area. CustomBehindView also expects a view to host the flying copy it animates on delete, and the container never gives it one. That is probably why delete can't play out properly.

I'll make the grid permanently visible and drop the visibility toggling from setEditModel. Its job shrinks to recording the flag and clearing the grid's selection on exit. For the delete animation I want a layer on top of the grid, so CustomGroup becomes a FrameLayout. The grid goes in first with wrap-content height, then a CustomBehindParent stretched to match parent, which is handed to the grid through setDeletAnimView. I'm choosing an overlay sibling over pushing the animated view into the grid itself, because a GridView can't host arbitrary children. I still need to check that CustomBehindParent doesn't consume touches, or it would swallow every press meant for the grid.

To enter edit mode I override dispatchTouchEvent rather than adding an item long-click listener. That way the grid still receives the whole gesture, and its own drag handling can take over the same press. On ACTION_DOWN outside edit mode I look up the pressed cell with pointToPosition. If it's a real position, I post a runnable that calls setEditModel(true, pressedPosition) after 100 ms, meant to line up with the grid's own long-press delay. On ACTION_UP or ACTION_CANCEL I remove that callback, so a quick tap never enters edit mode. A down on empty space gives INVALID_POSITION and posts nothing. While already in edit mode, a down posts nothing new. Moves don't cancel the pending entry, so a press that drifts a little still counts.

One thing in CustomBehindView also has to change. On ACTION_DOWN it reads the dragged child using dragPosition, but never sets dragPosition from the pointToPosition it just computed. The drag would then pick up a stale cell. I'll assign it before the getChildAt lookup.

A Robolectric test should host CustomGroup in an activity with five icons and press the second cell. After about 150 ms it should check that edit mode is on and that the cell is INVISIBLE while the floating image stands in for it. Then it drags to the fourth cell, releases, and checks the new order and that the cell is visible again. Finally it clicks that cell's delete button, lets the animation run, and checks three things: the icon is gone from getEditList, it is first in getIconList, and edit mode is off.